The billing code logs through three differently named calls for two kinds of message: a debug call, a generic log call, and an info call. The generic call carries the same diagnostic detail as the debug one, but nothing says which level it maps to. So the level of a message depends on which name its author picked, and readers cannot tell. I want the purchase confirmation flow brought onto one consistent, level-explicit logging vocabulary, together with the other billing classes that share the logger. Each message should keep its text and end up at a clear level.

In PurchaseConfirmer, most diagnostic messages use `logger.debug`. These cover the retry size, the "already in progress" guard, the purchase being confirmed, the already-confirmed short-circuit and the failure details in the failure handler. The null-purchase-token message in `confirmPurchase` uses `logger.log` instead, and the success message uses `logger.info`. The logger is moving to short level-named methods, `d` for debug and `i` for info. I need to move every call in this class to them. I also need to decide where the untyped `log` calls belong.

The null-token case is a diagnostic about an unusable purchase. It already gets a tracked `PurchaseFailed` event, so the log line is supporting detail, and I treat it as debug (`d`). The same reasoning applies in ProductDetailsRepository, where every `log` call dumps identifier lists, per-type loop progress or an unknown product id, so those become `d` too. Existing `debug` calls map to `d` and `info` calls to `i`, so no message changes level except the ones that had no level before. ConfirmPart's response-code line and InAppPurchaseManager's connection, load and purchase-update messages follow the same mapping, so the rename stays mechanical. I am not adding a compatibility shim that keeps the old names alongside. That would leave the mixed vocabulary in place, which is the thing I want gone. Whether the old methods are removed from the logger type, and whether other callers still use them, still needs a project-wide check, because any leftover call will stop compiling or keep the inconsistency.

The behaviour of the class must not change. The mutex guard, the early returns, the analytics events and the cache handling stay exactly as they are, and only the logger method names move. A test with a recording fake logger should pin down a few things. A purchase without a token is logged at debug. A successful confirmation is logged at info. A duplicate in-flight token and an already-acknowledged purchase each produce their debug message and return the same values as before.